When a tag is checked or unchecked on the captions-under-categories screen, the newly fetched captions sometimes don't appear. The list stays empty or keeps showing the loading animation. After any tag change, the list should always show the results for the current selection.

In TagCheckedChangeListener, the change handler resets captionViewModel: it sets isFinished and isEmpty to false and clears lastSnapshot. It then calls fetchFromCategories right away. Only after that does it finish the reset, which includes the paginationViewModel work and scrolling the recyclerView to position 0. Last, it shows animationView and hides the recyclerView. If a page comes back immediately, for example from a cache, it can be delivered before that later reset runs. The reset then clears the fresh page, or leaves the loader visible over it with the list hidden.

I'll move the fetchFromCategories call to the very end of the handler, after all state and view resets, and leave a short comment saying why. Making the reset defensive about late or early results would be more invasive, and the ordering is the real cause. Other files probably need matching changes, and I still need to check them. A test should check that a page delivered synchronously during the fetch is still displayed, with the recyclerView visible, once the handler returns.